The Robolectric test suites label their comments with journey codes like J1, J14, J18 and J20. These codes do not explain themselves in the code. A reader of HomeSettingsTest, or of the other suites, has to know an outside numbering scheme to tell what a test covers. This affects the class Javadoc, the per-test comments and the section dividers. The comments should say in plain words which area each test exercises, such as home, settings behind the PIN, notification links, leaving, login, profile or premium. That keeps the tests readable and keeps them from depending on a list that may drift.

HomeSettingsTest's class Javadoc now reads "J1 home, J14 settings behind the PIN, J18 notification deep links, J20 leaving". Each test method carries a comment that starts with a code. Some have one, such as "J14:" on settingsBehindPinDoEachRowsJob and contactUsChecksFieldsThenSendsMail, or "J18:" on notificationLinksOpenTheirScreens. One has two: "J13, J14:" on webPagesRefuseBadCertificatesAndLinksWithoutAnAppStay. And pinRulesAndLogout has the odd form "J14 rules:". After the code, the text already describes the behaviour. The code itself only points at a numbering the reader is assumed to know.

The need is readability and independence from that numbering. A code such as J14 says nothing to someone opening the file cold. If the journey list is ever renumbered, the comments go quietly wrong. The descriptive half of each comment already carries the meaning, so the codes add nothing that stands on its own.

I have two choices for each comment. Where the text after the code does not name its own area, I replace the code with a short plain label: "Home:", "Settings:", "Notification links:", "Leaving:". Where the text already opens with its subject, I simply drop the code. That applies to "Contact us checks its fields…" and "The puzzle and privacy pages refuse…". For "J14 rules" I need a label that states what the rules are about. The test covers both the PIN dialog and logout, so "PIN and logout rules" fits. An alternative would be to keep the codes and add a legend somewhere. That still makes readers cross-reference a table, so I prefer plain words in place.

The same cleanup should happen across the other test suites, so no file keeps the old style. The words-and-quiz suite has "J2-J6" in its Javadoc. The colouring and puzzles suite has J9, J11 and J13. MathsMonthsCompassTest has J7, J8, J10 and J12, both in its Javadoc and in its "// ---- J7 maths practice" style dividers. AccountPremiumTest has J15 to J17 and J19, also in both places. In those I remove the codes and leave the area names, for example "// ---- maths practice" and "// ---- login ----". It is probably worth a project-wide search for any remaining "J" followed by digits in comments, to catch stragglers.

Nothing here changes behaviour. Test names, assertions and annotations such as @RunWith and @Config stay the same. No new test is needed. The suites should compile and pass exactly as before, and that is the only check the change calls for.